In CircleItemView's getAnimator, the two animators for the like icon's scale are named oa1 and oa2. The names say nothing about which one drives the X axis and which the Y axis, so the method is harder to read and maintain. I want descriptive names, and the animation must behave exactly as it does now.

In getAnimator, two ObjectAnimators are built on likeIcon, one for "scaleX" and one for "scaleY". Both use the keyframes 1f, 0.9f, 1f, 1.3f, 1f. They are added to animatorSet with a 300 ms duration through play(...).with(...), so they run together and the method returns the set. The names oa1 and oa2 only give an order. A reader has to look back at the property string to know which axis each one scales. That gets in the way when checking that the play/with pairing really covers both axes.

I will rename them to scaleXAnimator and scaleYAnimator and update the two references in the play/with chain. Both variables are local to getAnimator, so the rename stays within this method. The property names, keyframes, duration, and the enable parameter's (non-)use stay as they are. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the like animation still looks the same.